The passkey callbacks an app passes to a Fido2 client (user interface, passkey store, device key store) are all held in one untyped handle table, apart from every other callback interface. Each kind should have its own typed table, like the other callbacks.

Today FfiConverterTypeFido2Callbacks keeps a single UniffiHandleMap<Any>. It has three lower overloads that insert a Fido2UserInterface, a Fido2CredentialStore or a DeviceAuthKeyStore into that same map. The one exception is a DeviceAuthKeyStoreImpl, which goes back as its own uniffiCloneHandle. Every other callback interface lives in UniffiCallbacks as a typed UniffiCallbackHandles. So these three are the odd ones out, and anything that resolves their handles gets an Any that it has to cast.

I'll give each of the three kinds its own UniffiCallbackHandles in UniffiCallbacks and drop the converter object. The device key store keeps its special case in a small helper next to the tables. The SDK's own DeviceAuthKeyStoreImpl must still pass its clone handle rather than be inserted. The three ClientFido2 methods (authenticator, client, device_auth_key_authenticator) need to switch to the new lowering.

Anything that looked handles up in the old shared map probably needs a look too. A test should check that each app callback lands in its own table and that an SDK store object is passed through without being inserted.